The level now puts an offer in front of the result dialog: at a loss, a revive, and after a win, the win-gift cards. The existing level tests that check the loss and result-dialog buttons still expect the result dialog to come up straight after the final shot, so they no longer match the game. They should turn down the offer, just as a player would, and then check the result dialog.

In LevelTest, runningOutOfShotsShowsTheLoss plays level 1 with one shot, shoots, and then looks up the buttons on level.resultDialog. The case loop does the same for both win and loss boards. Now the level first opens its offer through GameDialogs.supplyDialog, and the result dialog follows only after that offer is closed. So each test has to wait for the offer and decline it. I'll add a small helper that waits until supplyDialog is non-null and attached to level.stage, checking the stage so a dialog left over from a different screen can't satisfy the wait. It then clicks the button carrying the CancelClickListener, which is the offer's X. I'm not adding a separate wait for the revive, since declining through the X is what leads to the real result.

The win-gift panel opens after a delay, so the wait needs some margin; I'm using a generous 20 seconds. The X on that panel depends on hintEnabled, and GameDialogs now switches hintEnabled back on whenever a new grid is built. Because of that, clicking cancel should close the panel reliably even after an earlier panel closed mid-animation. The offers themselves, meaning paying for a revive and picking a card, are covered in the new LevelOffersTest, so these tests only need to decline the offer and keep their assertions on the result dialog.